The core library exposes single-letter types and methods such as `h`, `b.b`, `e.a` and `call.a`. The photos code, the shared request code and their tests read badly because of this. Callers should use the descriptive names the core now offers, such as `RequestCallSpec`, so the code reads plainly and builds against the renamed core API.

The core package now names its request-spec type `RequestCallSpec` in place of `h`. Its other renames are `Logger` for `b` and `NameValuePairs` for `e`, and `setCacheTime` replaces the bare `a` setter. This photos test still imports `com.melnofen.android.core.g.h`. Its `answer` helper takes an `h`, and `aFailedRequestPostsItsErrorWithTheRequest` stores the result of `PhotosCallBuilderUtil.getPhotosForCategory` in an `h`. Once the builder util returns `RequestCallSpec`, this test probably stops compiling. So I swap the import and both declared types to `RequestCallSpec` and leave every other part of the test alone.

I could keep old aliases in core, but that keeps the unclear names alive. Updating every caller in one pass is cleaner. That covers `PhotosGridFragment`, `MosaicResponseHandler.handleError`, the `PhotosResponseHandler` override, which must keep a matching signature, and the builder util. I still need to sweep the rest of the project for leftover uses of `h`. The test's intent stays the same: a failed request posts a `PhotosResponse.Error` carrying the request that was enqueued.